Removing every shooter with the "all" option does not work reliably: it can fail partway instead of destroying every shooter. Also, creating a chest shooter reports the wrong kind, saying "Permanent" for a temporary one and "Temporary" for a permanent one. Both should behave and report correctly.

In the "all" case I loop over this.plugin.shooters with a for-each and call shooter.destroy() on each. destroy takes the shooter out of that same list, so the list changes under the running iterator. That probably throws a ConcurrentModificationException after the first removal and leaves the other shooters alive. I considered an explicit Iterator, but its remove would clash with the removal destroy already does. Looping over a fresh ArrayList copy is the simplest fix, and it lets destroy keep its own cleanup. It also works for an empty list and for a single shooter.

The chest-shooter messages are just swapped. temp is true only for the "temp" argument, yet that branch prints "Permanent chest shooter created." I am swapping the two strings and leaving the constructor call alone. Tests should check that "all" destroys several shooters and leaves the list empty, and that the "temp" argument produces the "Temporary" message.